The circular seek bar class is hard to read and review. It is full of bare numbers whose meaning lives only in comments or has to be looked up: accessibility event types, range types, scroll actions, the rotary input source bit, pi written out as a literal, and the 345 and 200 values. There are also pointless casts, a one-letter variable, a method name in capitals, and a misspelled variable. I want the class tidied so that each value says what it means, without changing any behaviour, drawing or input handling.

Right now the view passes raw integers to framework APIs. It sends accessibility event 4 from the delayed sender. It builds RangeInfo with a range type of 0. It tests the event source against 4194304 to detect the rotary bezel. It compares the accessibility action against 4096 and 8192. It converts degrees with the literal 3.141592653589793. Comments had to explain several of these, such as "Range type 0 is RANGE_TYPE_INT" and "4096 and 8192 are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD". That is the real problem: the code only reads correctly together with its comments. Swapping in AccessibilityEvent.TYPE_VIEW_SELECTED, RangeInfo.RANGE_TYPE_INT, InputDevice.SOURCE_ROTARY_ENCODER, the AccessibilityNodeInfo scroll action constants and Math.PI makes those comments unnecessary, so I can drop them. All of these constants have exactly the values being replaced, and Math.PI is the same double, so nothing changes at runtime.

Two values are specific to this class. The draw code compares mProgressSweep against 345.0d, and the comment above it already names LEFT_SHADOW_EFFECT_MAX_ANGLE as 345. The accessibility sender is posted with a delay of 200. I want the named constants used in both places. I still need to check that LEFT_SHADOW_EFFECT_MAX_ANGLE and TIMEOUT_SEND_ACCESSIBILITY_EVENT are declared in the class with those values. Comparing a float sweep with the constant directly, instead of widening it to double against 345.0d, gives the same result for a whole-number threshold. I also have to confirm that AccessibilityEvent and InputDevice are imported, because those imports may not be there yet.

The casts are easier. Paint.setStrokeWidth takes a float, TypedArray.getDimension takes a float default, Math.pow and Math.atan2 take doubles, and ValueAnimator.setDuration takes a long. Java widens int, float and int to these types on its own, so every explicit (float), (double) and (long) at those call sites is just noise. I leave the casts inside the Color.alpha scaling and the arc bound arithmetic alone. They control integer-to-float arithmetic that I do not want to disturb in a cleanup.

For naming, the method called UpdatableProgress reads like a type and hides that it returns a boolean, so isProgressUpdatable fits. It is private, and its only caller is in trackTouchEvent, so renaming it there is enough. I rename the alpha factor f to alphaScale and correct thumbHalfheight to thumbHalfHeight everywhere it appears in onDraw. That includes the max-effect bound calculations, so that no stray spelling is left behind.

I am not rewriting the redundant "- 0.0f" and "+ 0.0f" terms, or the long setBounds expressions, into something simpler. Reshaping them risks a rounding difference in pixel bounds, and that change deserves its own review. The goal here is purely to make names and constants honest.

Because nothing should change behaviour, any test should lock down the current outputs. The accessibility scroll step should still be one twentieth of the range with a minimum of 1, and scroll backward should decrease the progress. The RangeInfo should still report an int type with min, max and current values. A rotary event with positive AXIS_SCROLL should still step the progress. The thumb position for a known sweep should also stay the same: with a sweep of 90 it should sit at the right edge of the arc rect. On top of that, the build must compile without new warnings about missing imports or symbols.